In the parts list, a native ad row can be reused after it was hidden while its ad had not loaded yet. Once the ad loads, the row stays invisible. Binding the same row again also stacks a second ad view under the first. A reused ad row should show its loaded ad, visible and exactly once.

When onBindViewHolder reaches a NativeAd whose isAdLoaded() is true, it calls unregisterView and inflates a fresh native_ad_parts view. Inside the load handling it then adds that view to binding.adLayout. Nothing in this path makes the row visible again, so a holder that was hidden earlier stays hidden. The unloaded path probably sets the root invisible or gone, but I still need to check what it does exactly. Nothing clears adLayout either, so each rebind of the recycled holder appends one more child. I will set binding.root to VISIBLE at the start of the loaded branch, next to the existing unregisterView. I will also call removeAllViews on adLayout right before the addView. That is simpler than trying to reuse the old inflated view, since a fresh view is inflated on every bind anyway.

A test should create the holder through onCreateViewHolder with the ad view type and bind it once while the ad is unloaded. Then it flips isAdLoaded to true and binds twice more. It should assert that itemView is VISIBLE and that adLayout has exactly one child.